In ContactSortUtil.getContactsByLetter, the variable that holds the group currently being built is called biEntity. The name says nothing about what it holds, which is a ContactsSameLetterEntity grouping contacts under one index letter, so the method is harder to read than it should be. Please rename it, and the comment that mentions it, to something descriptive. Behaviour must stay exactly the same.

The method walks contactEntities and keeps a current ContactsSameLetterEntity in biEntity. When the first letter differs from tmpStr, it adds the previous entity to the list if one exists. It then creates a new entity, sets its index to the letter and attaches a fresh tmpEntities list through setFriends, which is filled as the loop goes on. After the loop the last entity is added. It is unclear what the "bi" prefix means, and a reader has to work out from the type and usage that this is the per-letter group. I'm renaming the variable to letterEntity, which matches ContactsSameLetterEntity. I'm not restructuring the grouping logic, because the goal is readability only.

The variable is local, so only this method changes. That covers the declaration, the null checks before each list.add, the creation and setIndex and setFriends calls, the final add after the loop, and the Chinese comment that names the variable. No other references need a look. Since behaviour is unchanged, the existing tests should still pass. A test could pin down that consecutive same-letter contacts form one group and that the final group is included.